The color picker's touch handling compares sampled pixel colors against a bare -1 to skip pure white pixels. Readers have to rely on a nearby comment to know that means opaque white. The check should state its intent directly, with no change in behavior.

In the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, the view reads getLeftColor(mx, my) and checks whether the result is not -1 before acting further, though ACTION_DOWN assigns ColorText before that check. In DOWN it invalidates, in MOVE it updates ColorText and calls proofLeft, and in UP it updates ColorText and clears mLeftMove. The comment explains that -1 as an int is opaque white, 0xFFFFFFFF. So the behavior is intended, but the literal hides it. Comparing against Color.WHITE, which has the same int value, says what is meant and keeps behavior identical. Color is probably already imported here; that needs a quick check.

I am keeping the redundant repeated getLeftColor calls as they are, to leave the logic untouched. The comment about -1 could later be reworded, but it is still accurate. A test should assert that touches on opaque white pixels still skip the update, and that any other color, including non-opaque white, still updates ColorText.